In the live trend detail screen, the point-select callback set on the curve view names its parameter `Index`, with a capital letter. That breaks the usual Java convention for parameter names, and it reads like a type or constant, which trips up anyone reading the three lookups into `timeList` that follow. The comment that explains the matching logic uses the same spelling. I want the parameter named in standard lower camel case, with the comment matching. Behaviour on screen must not change: the sale-out, pop and lottery sections should still show exactly as they do today.

The anonymous `SectionCurveViewNew.OnPointSelectListener` in the activity overrides `onPointSelected(int Index)`. Inside it, each of the three sections works the same way. It hides its layout, resets its title to a count of zero, then scans its point list (`getProductSaleOutAndSaleOutPointData()`, `getProductPopPointData()`, `LotteryPointData`). For the first entry whose `Time` equals `timeList.get(Index)`, it shows the layout and fills it in. The capitalised name is the only issue. It isn't a bug, but it's a style defect that makes the parameter look like a class or constant.

The fix is a plain rename to `index`. Every use of the parameter has to move with it: the three `timeList.get(...)` calls and the word in the explanatory comment. Java doesn't bind overrides by parameter name, so the interface declaration in `SectionCurveViewNew` doesn't need to change. It's still worth a quick look there to see whether it uses the same capitalised spelling and should be tidied as well. I'm not turning the repeated lookup into a local variable or pulling the three near-identical loops into a helper. That would be a wider refactor and would blur a change that should be purely cosmetic.

Two things to check by hand. First, no loop variable or field named `index` exists in the listener body or the enclosing scope, where it could shadow the parameter or be shadowed by it. The loops use `i` and `pointListBean`, so that looks fine. Second, the build still compiles. No behaviour changes, so no new test is needed. If there's an existing UI or instrumentation check that selects a point and asserts which sections become visible, it should still pass unchanged.